When a match profile change succeeds while the match lists page is active, the list pages are supposed to refresh. Today the refresh is keyed to the person IDs, null entries included, instead of the pager's pages. So the list pages never reload and show stale data. Every list page should refresh after a successful profile change.

Right now onMatchUpdatePersonsResult checks event.success and isActive. It then loops over getMatchListsFragment().personIds, an ArrayList<String?>, and posts an ItemName for each ID, nulls included. The comment above it says this outright. Whatever listens for ItemName is probably the individual list page, and it probably matches on its own page tag rather than a person ID. If so, these posts either match nothing or trigger the wrong thing, and null IDs go out as well. The real need is one reload signal per page in the pager, so I want to iterate over the pager's page tags instead. They are non-null Strings, which also removes the null case.

The fragment needs a getPageTags() that returns the pager's tags as a List<String>. That method is elsewhere and still needs writing or checking. I'm keeping the success and isActive guard as it is and updating the comment to match. A test should fire a successful MatchProfileChangedEvent while the page is active and assert exactly one ItemName per page tag. It should also check that nothing is posted on failure or when the page is inactive.